The native ad presenter no longer builds against the shared helpers it uses. `bindView` is now imported from the `app.profile.album` package rather than from `MiscUtils`. The native ad type exposes its loaded state, body, call to action, headline, icon and aspect ratio through functions instead of properties. Separately, the non-wide media height reads the action bottom-margin dimension through a colour lookup, so the subtracted value is wrong. I want the presenter to compile again and to size the media from the real dimension, with the ad binding behaving as before.

Today `onBind2` returns early when `model.nativeAd` is null or not loaded. After that check it copies body, call to action and headline into their text views, but only when each value is non-null and non-empty. The icon view is hidden when there is no icon and shown with the image otherwise. The media height comes from the aspect ratio. A ratio strictly above 1 gives a 16:9 height from the card width. Any other ratio, including a null one treated as 0 or a ratio of exactly 1, gives the card height minus 64dp and minus the action bottom margin.

There are two kinds of problem. The first is compile breakage from moved APIs. The `MiscUtils.bindView` import has to become the top-level `app.profile.album.bindView`, which the sibling presenters are switching to as well. The ad accessors now have to be called as `isLoaded()`, `getBody()`, `getCallToAction()`, `getHeadline()`, `getIcon()` and `getAspectRatio()`. The second is a real bug: `ResourceUtils.getColor(R.dimen.ad_action_margin_bottom)` treats a dimension id as a colour. The card-radius code elsewhere has the same mistake, and the other native ad layout presenter is moving to `getDimension`. I use `getDimension` here too so all of them read the resource the same way. I keep the `MiscUtils` import because `dpToPx` still comes from it.

I could pull `model.nativeAd!!` into a local value to cut down the repeated `!!` calls. I am keeping the change mechanical instead, so the behaviour stays identical. That behaviour includes the known quirk that a recycled view keeps the previous ad's text when a field is empty, which the comments describe. I leave `getDimension` wrapped in `dpToPx` as it is now. Whether `getDimension` returns dp or already-scaled pixels still needs a look, because that decides whether the margin is converted twice.

A test should pin down the following. A null or unloaded ad leaves every view untouched. Empty fields do not overwrite earlier text. A missing icon hides the icon view and a present one shows it. A ratio above 1 with a card width of 320 gives a height of 180. A ratio of 1, or a null ratio, takes the other branch, and that branch subtracts the value from the dimension resource, not a colour lookup.